The activity setting is compared against bare integers such as 2 in many places, including the distance suffix and decimal-input logic of the activity time-edit screen. Readers must guess that 2 means cycling, and a typo is easy to miss. These checks should read as named activities, with behaviour unchanged.

In ActivitySaveTimeEditFragment the fragment reads BaseAppSettings.get().getActiviteit() twice and compares it with 2. Once is to pick R.string.kilometers_short over R.string.meters_short. The other is to decide setAllowDecimalSeparator, together with !UnitSettings.speedUnitIsMetric(). The existing comment already asks that both conditions be kept in step. With a magic number it is hard to see that both mean "cycling". The same 2, plus 1, 5 and 8, appears in other places too: LocationManagerWrapper, RunDataFormatter, AudioCoach, BaseApplication and InschrijvingOefening. In InschrijvingOefening a comment is the only key to the codes.

I am using named constants on BaseAppSettings, such as ACTIVITEIT_FIETSEN, instead of per-file locals or an enum. This keeps the int-valued getter and any stored values untouched, and it puts the names next to the setting they describe. ACTIVITEIT_FIETSEN must still equal 2, or the suffix and the decimal rule change without notice. A test should pin that a cycling setting gives kilometres with decimals allowed. With another activity it should give metres and no decimals when metric, and decimals when not metric.